HistoryViewModel2 calls LiveData and RxJava through unclear single-letter methods such as `d()` and `j(...)`. That makes the duplicate-submission guard in `createMock` and the request subscriptions hard to read and check. The code should use the standard readable API names, with behaviour unchanged.

In `createMock`, the view model checks `submittingState.d()` to drop a second call while one is in flight, then sets the flag with `submittingState.j(true)`. The Single built for the request is subscribed with `single.j(...)`, once with an `nac` wrapper around the observer and a completion action, and in another method with a plain `ConsumerSingleObserver` that is then passed to `DisposableTracker.track`. Judging by how they are used, `d()` is the LiveData read, so it becomes `value`. The `j` on the state becomes `postValue`, and the `j` on the Single becomes `subscribe`. The same `j` name means different things on the two types, so each call site needs its own check rather than a blanket rename.

The same renaming is going on in other view models and dialogs (`EssaySubmitViewModel`, `UpgradeProDialog`), so this file should match them. `postValue` is asynchronous, so a second call arriving before the post lands could still pass the guard. I'm keeping that as it is, with no change in behaviour. Tests should pin down that a repeat call while `submittingState` is true returns early, and that the observer is subscribed and tracked.